The model classes, MonthlyExpense among them, mark their JSON field names with an annotation from an unclear package, `unnamed.SerialValue`. Our JSON handling needs to see these names. Each field, such as rent, alimony and credits, should keep mapping to its exact wire key. That way parsing and serialization stay correct.

Today MonthlyExpense annotates rent, alimony and credits with `SerialValue` from `unnamed`. The same pattern runs through Cost, MonthlyIncome, Credits, FinancialProfile, Shape, FeatureCollection, GeoPoint and other models. I want the wire names to be declared with Gson's `SerializedName` instead. I will keep each key string unchanged, so "rent", "alimony" and "credits" still map as before. I could write a custom naming policy, but a one-to-one annotation swap keeps the mapping explicit per field. It also touches nothing else.

The Parcelable code is untouched. The KDoc notes that credits elements are non-null and carry no per-element flag, and that behaviour stays as it is. The swap has to cover every model together, including enum constants such as CreditType and `@field:`-targeted properties like UserBookmarkData. Otherwise the two annotations end up mixed. A test should round-trip a MonthlyExpense, including a credits list, through Gson and check that the keys match the JSON.